The callback interfaces that the handlers and tests use have single-letter method names. A method call result answers with a, b and c, a message handler with d, a reply with C, a method-call handler with F, and a method call exposes its name and arguments as j, k and K. Reading a test such as the multi-callback handler test means guessing which letter means success, not-implemented or error. The wanted outcome is descriptive names across these interfaces and every implementation and test, so the code reads plainly. Behaviour should stay exactly the same.

The handler class dispatches on a kind field and implements several callback interfaces at once. Today its entry points are C for a reply, F for a method call, and d for an incoming message. The results it answers through are called a, b and c. In this test file, the Got helper implements h5.MethodCallResult with a, b and c. The key-event test stubs the messenger with reply.C. The handler tests call h.C and onto d. Nothing in these names says which is success and which is error. That has to be inferred from the bodies, for example c adding "code: msg" to the list.

The cause is naming, not logic. I rename the MethodCallResult methods to success, notImplemented and error. I rename MessageHandler.d to onMessage, the reply method to reply, and the method-call handler method to onMethodCall. MethodCall's j, k and K become method, arguments and argument. These match the meanings their bodies and doc comments already state. The interface comment says "success, not implemented, or error", and MethodCall's comment calls j "its name" and k "its arguments".

I could add descriptive wrapper methods that delegate to the letters. That would keep two names for one thing and leave every implementer still overriding a letter, so I rename in place. Letter names that belong to other interfaces stay for now. Examples are Got's g and d, the handler's c(Task), MultiHandler.a, and fields like e.i or t5.UnitValue.a. Renaming them is a separate step. The LocationEnabledCheck cast on j can drop its redundant MethodCallResult cast, since the field is probably already typed that way.

Every implementer and caller has to move together, or compilation breaks. That covers this test's Got and lambdas, the other test classes' anonymous results and Reply class, and the handler's overrides and calls such as reply.reply(wrapped) and result.error(...). Other users in the project probably exist too, such as the messenger and the key-event channel, and they need a look. No test should change in expectation. The assertions on t5.UnitValue.a, "channel-error", the connection message and the doubled "Failed to remove Dart strong reference" log text stay as they are. Their passing unchanged is what pins down that the renaming altered no behaviour.